In the date dialog's date-change handler, the local variables that hold today's year, month and day are named as if they were the previous selection ("old"). That misleads anyone reading the clamping logic that keeps the picker from going past today. Rename them so they plainly mean today's date, with no change in behaviour.

In onDateChanged, DateDialog reads Calendar.getInstance() into oldYear, oldMonth and oldDay, then compares them with the year, monthOfYear and dayOfMonth the user picked. If the picked year is later, all three fields are pulled back to today. If the year matches and the month is later, month and day are pulled back. If year and month both match and today's day is less than or equal to the picked day, the day is set to today's. Those values are the current date, not an earlier state of the picker, so "old" suggests a comparison with the previous selection that the code never makes. That makes the future-date clamp harder to check.

I am renaming the three locals to currentYear, currentMonth and currentDay, and nothing else. I am leaving the calender spelling and the comparisons alone, including the equal-day case that assigns the same value back, so the picker behaves exactly as before. The names are method-local, so no other code needs updating. Any existing tests of the clamping should still pass unchanged. A new test is not needed for a rename.